The goods-details main observer no longer matches the SKU beans, whose boolean flags are now exposed as isPromotion and isAvailable. It must still copy the promotion flag and per-value availability from the response, so the price badge and selectable spec options keep showing correctly.

Right now GoodsDetailsMainObserver writes the promotion flag through skuViewMain?.promotion. While building SkuItemAttributeBean entries for each specification value, it also writes availability through the bean's available property. The bean side probably now declares these booleans with an "is" prefix, so the old names either fail to resolve or point at something that is no longer the real flag. The fix is to assign through isPromotion and isAvailable. I am not adding an alias on the beans: one consistent name is clearer, and the Kotlin "is" convention is what the response types already use (mainDataResponse.isPromotion, values.isAvailable).

The values themselves do not change. The promotion assignment stays null-safe on skuViewMain. The discountValue check and the skuKeyId, skuValueId and skuValue assignments are untouched. Other readers or writers of these two bean properties elsewhere in the project still need a look. A test should check two things: a promotional response sets isPromotion to true on skuViewMain, and an unavailable specification value produces an attribute bean with isAvailable false.